Several React Native bridge modules, this one included, read cached devices, cameras and gray configs from the repositories and then downcast the result of `local()` to `DeviceInfo`, `CameraInfo` or `GrayConfigInfo`. The casts repeat what the call already says, clutter the code, and are applied inconsistently: one `DeviceInfo` lookup in the business module already has none. I want these lookups to read uniformly and rely on the declared type, so that a real mismatch fails at compile time rather than being hidden behind a cast. Runtime behaviour, including the null and offline handling around each lookup, must stay exactly the same.

In this module, each place that needs cached data calls `DeviceRepository.getDevice(serial, filters).local()` or `CameraRepository.getCamera(serial, channel).local()` and casts the result to `DeviceInfo` or `CameraInfo`. There are three such places. One is the alarm-message routing path that also looks up the hub by the part of the detector serial before "-". One is the cloud-record branch for `recordType == 1`. One is the playback-enable check that may also fetch the parent device through `getSuperDeviceSerial`. Each result is then null-checked before use, and that logic decides toasts, navigation and the playback `flag`.

These casts are probably redundant. In the business module's `showDeviceStoryDetail`, `DeviceInfo deviceInfo = DeviceRepository.getDevice(...).local()` already compiles without one, so `local()` on the device request seems to return the element type directly. I still need to confirm the same holds for the camera and gray config requests. If any of those `local()` methods returned `Object` or a raw type, dropping the cast would break the build, and the compiler would report it right away. The casts do nothing useful. They add noise, and they make the code look as if the repository API were untyped, which misleads readers.

I could keep the casts for symmetry, or add them to the one call that lacks them. Both go the wrong way. A cast turns a compile-time type check into a runtime `ClassCastException`, and here there is nothing to gain from that. Relying on the declared return type means that if a repository's generic parameter changes, every call site fails to compile, instead of failing at runtime on whatever path happens to run first. Removing the casts is also the smallest edit, and it leaves the surrounding expressions, filters and channel arguments untouched.

On edge cases, casting `null` yields `null`, so dropping the cast cannot change any of the `deviceInfo != null`, `cameraInfo == null` or `hubDeviceInfo != null` checks. The empty `DeviceFilter[0]` and `ALL_FILTER` arguments stay as they are, so the data loaded into each object is unchanged. The hub lookup with an empty `hubSerial` still goes through the same call. In the playback check, `hubDeviceInfo` stays `null` when `getStatusInfo()` is null, so the `flag` expression is evaluated exactly as before. Each removed cast named the same type as the variable it assigned to, so none of them narrowed anything.

This is not just one file. The added-value module, the business module, the common module and the RN manager all have the same pattern on `DeviceRepository`, `CameraRepository` and `GrayConfigRepository` lookups, and I want them all consistent in one pass. Before finishing, I should search the codebase for any remaining `(DeviceInfo)`, `(CameraInfo)` or `(GrayConfigInfo)` casts applied to `.local()`, so no stragglers remain.

For verification, the main check is that the project compiles without the casts. That proves the return types already match the variables. Beyond that, the behaviour tests worth keeping or adding are on paths that depend on null results. A device missing from the cache should still leave playback enabled. An offline device with an online parent should still give `flag` true. A message for an uncached or offline device should still only show a toast. In the gray config check, a null `GrayConfigInfo` should still fall back to the `Config.LOGGING` condition. These pin down that the edit is purely a typing cleanup.